When the CMake provider builds a test command for source files, it sometimes picks the wrong executable. A target whose name only loosely resembles the file stem wins over one whose name equals it, if the loose one comes first in collect order. A target with a blank name matches every file. For `parser.cpp`, the target named `parser` should win over an earlier `parser_bench`, and nameless targets should never be chosen. The provider also has to compile against the renamed shared run-provider API that the other providers now use.

In the test-command path the provider lowercases each source file's stem into `owners`. It keeps the executables from `loader.collect`, then takes the first one whose lowercased name equals a stem, contains a stem, or is contained in a stem once one trailing `s` is removed. All three tests sit in one `firstOrNull`, so collect order alone decides. A target like `parser_tool` listed before `parser` contains the stem and wins, even though `parser` is the obvious owner of `parser.cpp`. A blank name is worse. `"".removeSuffix("s")` is empty, and every stem contains the empty string, so a nameless executable matches any file and beats every real target listed after it.

I plan to split the match into two passes. The first looks only for a name equal to one of the stems. The second, used only if that finds nothing, applies the loose rule of containment either way with the trailing-`s` trim. Within each pass the first executable in collect order still wins, so the result stays deterministic and follows the existing ordering. I also drop executables with blank names when building the candidate list. I prefer that to special-casing the empty string inside the loose predicate, because a target without a name is never a sensible program to launch. Filtering early also keeps it out of the "exactly one target named like a test" fallback, which reads the same list. The variable stays named `exact` even though it now holds either pass's result. Everything downstream is untouched, including the `test` fallback and the `ctest --test-dir` fallback over the tree path, or `build` when that path is blank.

The rest of the work is keeping up with the shared API that the Buck2, Xmake, Ninja, Meson and Mill providers are moving to. The root comes from `ProjectContext.parentDir(projectPath)` instead of `normalizePath`, which matches how the others treat the incoming path as a file inside the project directory. `context.projectRoot()` becomes `context.root`. `RunSuggestion` takes `definition` rather than `request`, and `TestCommand` takes `toolchain` and `cwd` in place of `wrapper` and `path`. In `buildRunRequest`, `RunLaunch` takes `executable`, `workingDirectory` becomes `cwd`, `providerId` becomes `toolchain`, and the display path comes from `ProjectContext.workingDir`. The launch path is still `./` plus the executable relative to the project directory. I need to check that `parentDir` gives the directory `CMakeTreeLoader` expects, and that `isCMakeProject` still receives the raw `projectPath`.

There are edge cases to keep in mind. Several files can give several stems, and an exact match on any of them beats a loose match on the first. The NUL and `..` rejection still runs before any matching. A test file whose stem equals no name but loosely matches two targets still goes to the first in collect order, which I keep on purpose.

Anything else that builds `RunSuggestion`, `TestCommand` or `RunConfigurationRequest` with the old parameter names will stop compiling. The other CMake call sites and the provider tests probably need the same renames, so I have to sweep for them.

Tests should fix the ordering rule. With `parser_tool` collected before `parser`, a request for `parser.cpp` should launch `parser`. With only `parsers`, `parser_main.cpp` should still match through the trailing-`s` rule. A blank-named executable listed first must not be picked for an unrelated file, and the result should fall through to the test-named target or to ctest. Existing expectations on the launch path, working directory and `cmake` toolchain id should carry over under the new field names.